SizeConstraintNode, the node that enforces an optional minimum width and height (NaN meaning no minimum on that axis), does not fit the layout code around it. Its intrinsic and measure methods take parameter types that IntrinsicMeasurePolicy does not declare, so they do not override the interface. Its base class is not the node type the factory in Vector2Converter returns and updates, and that factory writes fields named x and y that the node does not have. The node should build and plug into the shared measure contract, so that minimum-size modifiers actually take effect in measurement and intrinsic queries.

Today the node declares minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth taking an IntrinsicScope and a MeasurableChild. Each asks the child for its intrinsic size through measureMinHeight, measureMaxWidth and similar, and turns the minimum into pixels with scope.roundToPx only when it is not NaN. measure builds the minimum constraints, applying the node's minimum only where the incoming minimum is 0. It passes the incoming maximums through, measures the child into a PlacedChild using ConstraintsFactory.create, and lays itself out at exactly the child's size.

The problem is the signatures. IntrinsicMeasurePolicy declares the intrinsic methods as (TextFieldState, Measurable, int) and measure as (DrawScope2, Measurable, long). None of the node's methods match, so @Override cannot hold. If they merely coexisted as overloads, the interface defaults would answer intrinsic queries and the minimums would be ignored. The base class has the same issue: Vector2Converter.f returns an fp2 and g casts an fp2 to SizeConstraintNode, so the node has to extend fp2 and not LayoutNodeBase.

I will change the node's own signatures to the interface types rather than add bridging overloads that forward to the old ones. That keeps a single code path. On Measurable I call minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth, and measure returns a Placeable whose width and height size the layout. For the child constraints I need a builder that takes all four bounds. The interface defaults call ConstraintsFactory.create with three arguments in a packed shorthand form, so I use UiConstraints.make with minWidth, maxWidth, minHeight and the incoming max height. I still need to confirm its argument order is min width, max width, min height, max height. I also need to check that TextFieldState, the scope type the interface passes, offers roundToPx, since every intrinsic method relies on it.

The behaviour itself should not move. NaN still skips the minimum on that axis. A nonzero incoming minimum still wins over the node's own. Maximums still pass through unchanged, and the node still reports the child's measured size. Beyond this file, Vector2Converter has to write minWidth and minHeight in both f and g. MeasureNode needs the same move to Measurable and Placeable, and StateTask needs its LayoutScope swapped for DrawScope2 so the scope type is consistent.

A test should check several things. Each intrinsic query should return the child's value raised to the rounded minimum, probably the larger of the two, and a NaN minimum should leave the child's value alone. Measuring under constraints with a zero minimum should lift the minimum to the node's value. A nonzero incoming minimum should be kept, and the incoming max height should pass through. The node's size should equal the placeable's. Finally, an update through Vector2Converter.g should land in minWidth and minHeight.